The shared UI helpers have names that don't match what they do, and every screen pays for it. In the ranking list screen, for example, a "center" coordinate is used as half the screen size, a "margin" is used as the height of the top and bottom bars, and "begin paint" really resets the clip. Other misleading names cover the key-navigation check, the click flag, key state, string drawing, the connection singleton and the return-to-game action. I want these helpers renamed after what they do, with every screen updated to match. Nothing on screen or in the network traffic should change.

The ranking list screen centres its dialog with Screen2.centerX and Screen2.centerY minus half its own size. That only works if those fields hold half the screen's width and height, so they are really half-sizes, not a centre. In the same way, Game.margin is doubled and taken off the dialog height to size the DragScroller and the clip rectangle. It behaves as the height of the top or bottom bar. Game.beginPaint is called twice: once before the dialog is drawn and once after the scrolled list, where it undoes the setClip and translate. It is really a clip reset. Anyone reading these names gets the wrong idea, and I think this is how layout bugs creep in.

The rest of the shared API has the same problem. Game.isEnabled is checked before the selected row is highlighted, so it probably means "is key navigation active". Game.pointerConsumed is checked by the screen and cleared again when the pointer falls inside the panel, so it is a "clicked" flag. isKeyHeld, keysHeld and releaseKey read and clear key state, not held state. Game.menuButton.activate() on the close command sends the player back to the game screen. drawText on the fonts draws a plain string, and Connection.getConnection() is the singleton accessor. A few model and widget names fit badly too. For these I plan to use halfWidth/halfHeight, barHeight, resetClip, isKeyNavigation, clicked, isKeyDown, keys and clearKey, gameScreen.enter(), drawString, getInstance, GameItem.label, GameHud.drawProgressBar and drawBottomControls.

I could add the new names as aliases and keep the old ones. I'd rather rename in one go. Aliases would leave two words for the same thing across every screen, and that confusion is exactly what I'm trying to remove. The compiler will catch any call site I miss, so a full rename is low risk. The cost is that sibling screens have to move with it. SkillUpgradeScreen, SlotGridScreen and StatUpgradePanel use the same helpers, and a few of them also carry their own unclear names: panelX/panelY become left/top, and handleCommand/paint become onPointer/renderOverlay to match the base screen's hooks. I still need to check the remaining screens and the Game, Font and Connection classes themselves, which I haven't fully listed yet.

Behaviour must stay exactly the same, so some details need care.

- In onPointer, case 0 has no break and falls into an empty default. That must stay harmless after the call is swapped.
- Every barHeight << 1 has to keep its parentheses, because shift binds more loosely than minus.
- In activateSideButton, the order of the if/else-if branches matters. Up and down still consume keys 1 and 3, and key 5 still has to be cleared before selectEntry fires.
- The clicked flag is cleared only when the pointer falls inside the dialog. That must not widen into clearing it on every click.
- The clip reset after the list must still happen before the corner image and the close button are drawn, or they would render translated or clipped.

selectEntry still sends a rank choice with the same byte 0 and the entry's item index, only through the renamed accessor. The network protocol is untouched.

For checking, the project compiling without errors shows the rename is complete. A test should then pin down behaviour.

- The ranking dialog opens at the same origin and row height in touch and non-touch modes.
- The list clip rectangle and scroll extent match what they were before.
- The highlight appears only under key navigation.
- Up and down move the selection, and the select key sends the rank choice for the selected entry.
- Closing returns to the game screen.

The same checks apply to the skill upgrade and slot grid screens.